The "$storage" script module class has the opaque name FeatureModule61, so nothing about it tells a reader it handles local and session storage. Rename it so its purpose is clear wherever it is registered or tested, with no change in behaviour.

FeatureModule61 in the storage3 package is a JsModule over Storage. Its doc comment describes it as the "$storage" module, where each create call makes one Storage and calls are dispatched by method name, such as getItem and setItem. The class name gives none of this away, and the odd numbering makes ModuleLoader and the tests harder to read. I'm going with StorageModule because it matches the neighbouring names in the registry, like AnimationModule, GestureModule and WebSocketModule. I'm renaming only the class and its constructor. The host parameter, the method constants and the dispatch logic all stay as they are.

Since the class is public, every reference has to follow: the import and the register call in ModuleLoader, and the construction in StorageModuleTest. Anything else that refers to FeatureModule61 by name, such as reflection or config, still needs a search. The existing test, which checks that local storage is shared and session storage is not, should pass unchanged once it constructs StorageModule.